The family closures still use the old manager package and top-level converter helpers, so FamilyViewModelFetchMyFamilyFromServerClosure1x1x2 no longer fits the consolidated family store and the extension-style conversions. Server responses should keep storing the user's family and its wrap the same way through that consolidated store.

Right now this closure imports FamilyManager2 from the manager package. It stores response.data?.myFamily, and that happens even when the value is null. Then, inside runCatching, it builds the wrap by calling toFamilyWrap(this) as a free function on the data. The family state now lives in family.FamilyManager2, and toFamilyWrap is used as an extension on the wrap data, for example wrap.toFamilyWrap() in the sibling closure. So this file has to point at the new package and call toFamilyWrap() on the receiver inside run. I keep the rest as it is: myFamily is set first, and a failed conversion is only printed.

One edge case: the new setMyFamily clears familyWrap when it is given null. A null myFamily therefore leaves no stale wrap behind, and when data is also null the run block never sets a new one. A test should check that a valid response sets both the family and the wrap. It should also check that null response data leaves hasFamily() false.